The plugin thread connects the talk engine to a fixed IP address and port written directly into the code. The server location should be set in one shared place, so changing the XMPP server no longer means hunting through thread setup code.

Right now the setup runnable in PluginThread configures the dump and log file paths on the talk instance and then calls SetConnectionServer with a literal address and port 443. The comment there says the server has to be set after the dump and log paths on the same instance, so I keep the call in that spot and change only its arguments. Elsewhere in the project, magic values are being replaced by named constants, such as the default balance and recharge amounts in the shared Constants class, and a named request code for the contact picker. So I import Constants and pass its XMPP host and port entries instead of the literals.

Those entries probably need to be defined in Constants with the same values as the current literals, so behaviour stays the same. That still needs a look. Reading the values from a config file would be more flexible, but it is beyond this cleanup. A check should confirm the connection server receives exactly the constant host and port, in the same order after the log setup.